The account-job tests are both fragile and too forgiving. After a fund withdrawal, the history check presses the mail button once, steps the host once, and reads the web list immediately, so it only passes if the history arrives in time. It also searches for a reference fragment that includes the character after the reference. The dividend setup hard-codes the preference key string. The financial-report label check passes as long as five fields are labelled. I want these tests to wait properly, match the exact reference, and require every configured field to be labelled, so that they catch real regressions.

Today, after a withdrawal, the test checks that the success message matches "Withdrawal PM001M-" followed by fourteen digits and " requested", and that the amount field is cleared. It then sends one touch to btn_fund_wd_mail, calls host.step() once, and reads the last data loaded into fundwd_web_list. That read depends on the history response already having arrived. If it hasn't, getLastLoadData is null or stale, and the test either throws or fails for reasons unrelated to the feature. I want to poll instead. Using host.await with a 10000 ms limit, I re-dispatch the touch on each attempt and return true once the list's last load data is non-null and contains the reference.

The reference fragment itself is off by one. "Withdrawal " is eleven characters, and the reference "PM001M-" plus fourteen digits is twenty-one, so it ends at index 32. substring(11, 33) also takes the space before "requested". In HTML the id is probably followed by a tag or cell boundary rather than a space, so that check is wrong. I'm changing it to substring(11, 32) and using that as the await condition. The other content checks stay as they are and run after the wait: the 125,000 amount and the "acc:" prefix with the margin account.

I also want the test to cover how the form behaves after a submit. The account spinner should be reset to position 0. The user then picks index 1, which the test treats as PM001M, before asking for history. Selecting explicitly means the history request is for the right account rather than whatever the reset left selected. Finally, I assert that fundwd_list is VISIBLE, because data loaded into a hidden web view would not help the user. If the spinner's ordering ever changes, index 1 will stop meaning PM001M. The await will then time out on the reference rather than pass silently.

For the corporate-action test, the dividend preference is seeded with the literal "DIVIDEND". The app probably reads the key from FeedConfig.ScreenField.DIVIDEND. I'll use that enum's toString() so the test can't drift from the real key if it is renamed. That needs the app.common.FeedConfig import. Separately, assertFalse is no longer used anywhere, so its import goes.

The financial-report check is the loosest of the three. It counts only the appSetting finrep fields that happen to appear in the grid, asserts that count is at least 5, and compares labels only for those. A field that loses its row, or whose label is wrong but happens to be missing from the map, goes unnoticed. Every field in the fields array should produce a row whose subtitle equals its indiField. So I'll assert equality for each field unconditionally, which also fails when shown.get returns null, and drop the counter. The GPM row, which has no appSetting label and keeps its own name "Gross Profit Margin", stays as a separate assertion.